The keyboard's own tests can tap letters, but little else about the keyboard can be tested. Shift and caps lock, delete and its stroke menu (cursor moves, home/end, page up/down, delete right), holding delete to repeat, cut/copy/paste, undo/redo, the glowing stroke menus, two-stroke and left-hand modes, and reloading after a layout or hand change all need an editor and a service that behave the way the system hosts them. The test driver should act like a real host so these features get regression tests. Ordinary typing must keep working through it.

Right now the driver builds a bare EditText from the application context, takes its input connection directly, and sets up the plain service. It then calls onInitializeInterface, onCreateInputView, setInputView and onStartInputView by hand before giving the window a token and calling showWindow(true). A stroke gets one down time, and every move and the release are stamped with times derived from it (down + 10·i, down + 50 + holdMs). A hold only advances the main looper. That is enough for plain text commits. But anything the keyboard sends as a key event probably goes nowhere, because the editor is not in a window and has no focus. Nothing tells the service when the selection moves. A hide request from the service does nothing, because no system is there to act on it.

So I put the editor in a Robolectric Activity that is set up and given window focus, set it as the content view and request focus. An OnKeyListener records every ACTION_DOWN key code in a public keyCodes list, so tests can check keys like page up and page down that leave no visible trace in a one-line field. I wrap the connection so sendKeyEvent idles the main looper after each event. The editor then handles a key event before the next call from the input method arrives, as a real host would. Without this, a delete followed by a cursor move could probably apply out of order.

I stop building the input view by hand. showWindow(true) already creates and attaches it, and the manual path sets up a second view that may not be the one in the window. I look up the shown view by R.id.keyboard instead. For hiding, I add a small subclass, HostedKeyboard, whose requestHideSelf also calls hideWindow(). This matches what the system does and spares the keyboard code from test hooks.

Touch events now take their time from SystemClock.uptimeMillis() when they are sent, against a stored downTime. Before each down I idle the looper for one second. That probably keeps a stroke from being read as part of the previous one, and it lets pending timers such as glow or repeat finish. A hold has to both sleep the thread and advance the looper: the keyboard measures a hold on the wall clock but schedules its timers on the system clock, so advancing only one of them fails. After each dispatched event, send compares the editor's selection before and after. If it changed, it calls onUpdateSelection with -1 for the candidate bounds, which stands in for the system's selection reports. The cursor and undo logic probably depend on these reports.

On top of this I add strokeTo(label, pos), with direction tables where 1 is top left and the positions run clockwise to 8 on the left. I add flick, which has no intermediate moves, and public down and up calls for tests that need to look at the popup while the finger is down. stroke keeps its signature through a shared gesture helper. The 40-pixel stroke length has to clear the keyboard's stroke threshold, and I need to check that.

Tests should pin down the following: shift as one-shot, then caps lock, then off; every delete-menu direction, including recorded page key codes; repeat that stops on release and does not continue after more idling; copy/paste; undo/redo back to empty and forward again with no extra redo; menu entries in all eight directions, the glow timing, two-stroke and mirrored left-hand menus; and a layout or hand preference change taking effect on the shown keyboard.